The slide-out animation listener in CommentDelegate names its callback parameters `paramAnimation`, which reads awkwardly and doesn't match the conventional Android naming used elsewhere. Rename them to the conventional name for readability and consistency, with no change in behaviour.

The anonymous TranslateAnimation.AnimationListener attached to slideAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named `paramAnimation`. The start and repeat callbacks are empty. The end callback ignores the parameter and works on commentEntryView: if it is non-null, it clears the view's animation and sets it to View.GONE. The odd `param` prefix is noise, and the standard framework signature uses `animation`, so I'm renaming the parameter to that in all three methods.

None of the bodies reference the parameter, so the rename can't shadow anything or change what the callbacks do. Nothing outside the listener depends on a parameter name, so no other code needs to change. Other listeners in the class may use the same style and are worth a look, but I'm keeping this scoped to this block. No new test is needed. The existing behaviour, where the comment entry view is hidden once the slide finishes, should stay exactly the same.